The web view activity looks up its toolbar colour for the status bar and the progress spinner through a helper with an unclear name, `e.i.e.a.d`, so it is hard to tell what colour is applied or why. I want it to use the standard, readable AndroidX colour lookup instead, so the tinting is easy to follow and maintain.

Right now `InternalNavigationWebViewActivity` resolves `toolbarColor`, probably a `@ColorRes` id, in two places. On API 21 and above it sets `window.statusBarColor`. It also tints the indeterminate drawable of the `ViewIds.progress_bar` ProgressBar with `PorterDuff.Mode.SRC_IN`. Both calls go through `e.i.e.a.d(context, toolbarColor)`, and that name says nothing about what it does. `ContextCompat.getColor` from `androidx.core` is the usual way to turn a colour resource into an int. It copes with the API split between the old and the themed `getColor`, so I'll use it and import `androidx.core.content.ContextCompat`. The Lollipop guard stays, because `statusBarColor` itself needs API 21.

The null-safe handling of the progress bar and its drawable stays as it is. The build probably already depends on androidx.core, since androidx.lifecycle is in use, but I should check that. Other files probably call `e.i.e.a.d` the same way and need the same treatment. A test should check that the status bar colour and the progress tint both match the resolved toolbar colour on API 21 and above.